The turbulence outlook composables still use the old names for the outlook models, the styles helper and the repository. The chart already colours bands through `TurbulenceStyles.bandColor`, and the alert-prefs toggle now works with an `AlertPrefs` object. This file, though, still calls `severityColor`, reads `severity`, `label`, `title` and `captions`, and loads prefs through `alertPrefs`. The outlook should build against the current names and keep working exactly as it does now. The caption swatches and the title tint should use the same band palette as the chart, so the card and the chart stay visually consistent.

Right now the caption row draws a small clipped swatch coloured by `TurbulenceStyles.severityColor(item.severity)` and then the caption text `item.label` in the theme's body style and on-surface colour. The title block reads `state.title` and `state.severity`. When the severity is 2 or higher it tints the title with the severity colour. Otherwise it uses the theme colour. The captions list comes from `state.captions`, and the prefs loader calls `TurbulenceRepository.INSTANCE.alertPrefs(context)` inside a try/catch. The chart draws with `TurbulenceStyles.bandColor` and the renamed ScaleBar helpers. The toggle lambda casts to `AlertPrefs`. This file is the part that has not caught up.

My fix is to rename each reference in this file and leave the logic alone. Swatch colour becomes `bandColor(item.level)`, caption text becomes `item.text`, title becomes `state.header`, and the tint level becomes `state.headerLevel`. The list becomes `state.bandLabels`, and the repository call becomes `getSecondaryStore(context)`. I could add compatibility aliases on the models instead, but that would leave two names for one concept. Updating the callers keeps a single vocabulary, which matches what the chart already does. I still need to check that `getSecondaryStore` returns the same kind of prefs object that the toggle lambda now expects as `AlertPrefs`, and that its failures still land in the catch.

Some structure has to stay exactly as it is. The composer group around the colour lookup opens with `R(1468124418)` and closes with `q(false)` before the text is drawn, whichever branch of the level check runs. The `>= 2` threshold stays. The captions group opens before the `isEmpty` check, and with no labels both the 12dp spacer and the nested column are skipped. I am keeping the local variable named `severity` for the title level. That is cosmetic, and leaving it keeps the edit narrow.

Tests should pin down four things. The title uses the band colour at levels 2 and above and the theme colour below that. Each caption swatch matches the chart's `bandColor` for its level, and the caption shows the item's `text`. An empty `bandLabels` list omits the spacer and the column. If loading the prefs throws, the result falls back to the failure value, which the code comment treats as null prefs, and the toggle then only updates state without persisting.